The device registration API makes callers use getConfig_Ad5tc0c, registerDevice_x_CXPNM and unregisterDevice_Ad5tc0c. The trailing suffixes mean nothing, are hard to type and make call sites confusing. Callers should be able to use getConfig, registerDevice and unregisterDevice with the same parameters and results.

Today the interface declares three suspend-style methods. Each takes a String and a Continuation and yields an Either of ErrorEntity and a result: PushNotificationsConfig for fetch and register, Unit for unregister. Their names carry unclear suffixes, and getConfig and unregisterDevice even share the same one. I only want to rename them. Parameter types, return types and the doc comment stay exactly as they are. I could keep the old names as forwarding aliases, but that leaves the noise in place and doubles the surface. A clean rename is simpler.

The same suffix pattern also shows up in a second DeviceRegistrationApi and in the Widget, Verification, DataSharing, Order, Inbox, RecurringSubscription and Coupon APIs. I'll rename those together, so the whole codebase uses one convention. Implementations and call sites probably still reference the old names, and they need a search and an update. I also need to check that no implementer already has a plain getConfig(String, Continuation) that would clash. A test should confirm that each implementation overrides the new names and that calling getConfig, registerDevice and unregisterDevice still reaches the right implementation and returns the same Either.